The subscriptions screen presenter no longer lines up with the shared plan models and the resources manager, whose fields and lookup method have been renamed. Plans shown on the paywall also never carry their offer tag, so promotional offers cannot appear on a plan card. The presenter should build plan groups and plan items against the current models and surface each plan's offer tag.

Today the presenter fills PlanChangeView with packageType, title and subtitle. It fills each plan item with title, credits, sub, creditsPerPeriodFormatted, periodString, resolvedComparisonBadge and isActivePaywallCampaign, plus a snake-case comparison_badge that repeats the raw subPlan.comparisonBadge already passed as comparisonBadge. The chip text is resolved through resourcesManager::translate. The view models now use id, name and description for the group, and planName, planCredits, displayName, formattedCredits, formattedPeriod, formattedDiscount and isDiscountFromCampaign for the item. The key lookup is getStringByKey, so I am mapping the same values onto the new names. I am dropping the duplicate comparison_badge instead of keeping a parallel field, since comparisonBadge already holds that value.

The offer tag needs converting from subPlan.offerTag into the view's shape, and I want that in a small helper rather than inline. The raw tag may be missing, so the helper has to cope with null. The chip text chain stays as it is: empty keys are skipped, and a key that resolves to an empty string still yields null. Other types elsewhere in the project are being renamed at the same time, so the presenter's remaining references need a look. A test should pin the field mapping, with title feeding both planName and displayName. It should also cover the offer tag when present and when absent, and the chip text being null for empty keys.